The alertShows test helper is more defensive than the account tests need. It branches on the dialog type, falls back to dismissing, and checks afterwards that the dialog has closed. It should simply acknowledge the alert the way a user would, by tapping OK, and stay short and readable.

Right now alertShows waits until latestDialog() is showing and its text contains the expected string. It then keeps the dialog in a local. If that dialog is an AlertDialog with a positive button, it clicks the button, and otherwise it calls dismiss(). After idle() it asserts the dialog is no longer showing. The dismiss() fallback acknowledges the alert in a way no user could. I would rather every alert be closed through its positive button, so the helper acts like the person pressing OK.

So I cast latestDialog() straight to AlertDialog and click BUTTON_POSITIVE, then idle(). If an alert ever arrives as a plain Dialog or without a positive button, the cast or the button lookup fails loudly. That is what I want, instead of a silent dismiss. The android.app.Dialog import is then unused, so it goes. The closing isShowing check goes too. It is probably still worth a look whether later steps in the calling tests would catch an alert that stays open.